Every parameter validation routine in these channel configuration screens creates its acknowledgement dialog twice. One copy is built after the fields are parsed, and a second, identical copy is built inside the number-format error handler. The PT2 and ANI4 checks in this screen work this way, and so do the sibling PI4, PT4 and AO4 screens. The duplicated setup can drift apart and makes the routines harder to follow. I want each validation pass to set up one dialog before any field is read, and to use it for every failure, including blank or non-numeric input. Nothing the user sees should change.

In this screen there are two validation routines, and each one guards itself with `locked`. The PT2 routine parses its fields inside a try, and `helyertek` is the last of them. Its `NumberFormatException` handler creates a fresh `AcceptDialog`, makes it modal, always on top and without Cancel, and then sets the "PT2/" parameter-error text. It sets `beviteli_hiba` to 2, resets `locked` and returns true. When parsing succeeds, the code after the try builds exactly the same dialog again for the R0, A, B and C range checks. The ANI4 routine is similar. It parses all eleven fields first, then builds the dialog for its ordered checks. Its catch near the end builds yet another copy before showing the "ANI4/" parameter-error text.

Nothing here is broken. The problem is that the same five lines of dialog setup appear twice in each routine, and one copy calls `getDesktopPane()` while the other calls `this.getDesktopPane()`. They mean the same thing, but the mismatch shows how copies drift apart. The same pattern is repeated across the PI4, PT4 and AO4 screens, and I want them all to follow one rule.

My fix is to build the dialog once, right after `locked` is set to 1 and before the first field is read. The parse-error handlers then only set the text and show the dialog. I considered the other obvious option, a small helper that returns a configured dialog and is called from both places. That would still leave the dialog being created in two places in each routine. It also would not make clear that one dialog instance belongs to one pass, which is what the failure branches' comments already assume. Building the dialog first keeps the shape the ordered checks rely on, and it extends that shape to the catch. In the ANI4 routine, the comment saying a single dialog is built per pass moves up with the setup and gains a note that the catch uses the same dialog.

On the normal path the cost stays the same: one dialog per pass, as before. On the parse-error path the cost also stays at one construction, with no second copy. The only extra work is a dialog built and never shown when every field parses and every check passes, and that already happens today. One detail needs care. The catch now reuses `dlg` instead of a brand-new object. If a `NumberFormatException` can come from later in the try, after a range check has already shown and closed the dialog, then the catch shows the same instance a second time and reads `getReturnStatus()` into `dialog_close` from it. I still need to check that `AcceptDialog` resets its return status when it is shown again. For the ANI4 routine, all eleven fields are parsed before any check runs, so the likely path is a parse failure before the dialog has been shown at all.

The other screens need the same treatment. In PI4 and in the AO4 routines, the setup moves before the parse calls and the catch stops rebuilding the dialog. The PT4 catches also drop their own construction, so I have to confirm that their routines build `dlg` before the try can throw. Otherwise `dlg` could be null or left over from an earlier pass when the catch uses it.

Tests should check that blank or non-numeric text in any parsed field still shows the right prefixed error message ("PT2/", "ANI4/" and so on) with no Cancel button. In the PT2 case, `beviteli_hiba` must end up 2 and the routine must return true. They should also check that `locked` goes back to 0 and `dialog_close` holds the dialog's status, that only one dialog is created per pass, and that valid input and each range failure behave exactly as they do now.